The size that scanned and imported images are scaled to before analysis or upload is hardcoded as 512 in several places, and the JPEG quality of 70 is hardcoded too. These values need one authoritative definition so they stay in sync. Separately, the confirmation beep is loaded from a hardcoded numeric resource id, which breaks whenever resource ids are regenerated.

In the picture-taken callback I crop the loaded image with cropFixBitmap and then scale it with scaleBitmap to a literal 512 before handing it to barCodeFragment.treat_bitmap. ImportActivity and ScanManager use the same literal, and ScanManager compresses the upload JPEG at a literal 70. If someone changes one of these, the paths quietly drift apart. I want to define the sent size and compression percentage once on BarCodeFragment, since that fragment consumes the images. Then MainActivity, ImportActivity and ScanManager can all point at SENT_IMAGE_SIZE and IMAGE_COMPRESSION_PERCENT. ScanManager needs a new import for BarCodeFragment. I also update the comment in MainActivity so it names the constant and not a number.

The beep is a separate fix. The URI is built from the string "2131623936", which only matches R.raw.beep by accident of the current build. I will build it from R.raw.beep so it survives any change to the resource table. The stream type stays STREAM_ALARM.

A test should check that every scaling path yields images at SENT_IMAGE_SIZE, and that the beep URI resolves to the beep resource.